The query class and its response adapters still reach scalar and wrapper adapters through the `Adapters` holder object. We want them to use the standalone adapters and the `obj()`, `nullable()` and `list()` extension style instead. This keeps every generated file in one consistent API style and removes the dependency on the holder.

Right now `MOUserOrderQuery.adapter()` returns `Adapters.obj(MOUserOrderQuery_ResponseAdapter.Data)` and imports `Adapters` only for that call. The response adapter files next to it are moving to top-level adapters such as `NullableStringAdapter`, and to chained extensions like `MobileOrder.obj().nullable()`. If this file keeps calling `Adapters.obj`, it is the last place still tied to the holder object. I switch it to `MOUserOrderQuery_ResponseAdapter.Data.obj()`, import the `obj` extension, and drop the `Adapters` import. I am not adding a local wrapper, because the extension already exists in apollo3.

The nested adapters used a `false` flag in `_obj(...)`. I should probably confirm that the no-argument `obj()` defaults the same way, so root `Data` parsing still wraps the object identically. The nullable and list nesting for `subItems` needs the same care: the element and the list are each nullable. A test should round-trip a query response, including a `subItems` list with a null entry, and check the parsed `Data` is unchanged.